FruitStageViewController casts the results of findViewById to View when it assigns iDimFilter and mGameMenuView. The method already returns a View, so the casts do nothing. They add noise and compiler or lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In inflateView, iDimFilter and mGameMenuView are assigned from findViewById with an explicit (View) cast. Both targets are plain Views, and findViewById already hands back a View, so the cast adds nothing at compile time or at run time. The cast is redundant and draws a warning. I don't want any narrower cast here, because nothing later in this code needs more than setVisibility, which View provides. Removing the cast leaves the lookups, the GONE visibility calls and the order of operations exactly as they are.

This belongs to a wider cleanup of redundant casts in the Fruit classes. Similar ones exist on getChildren().get(i), elementAt, getNSNumber and a doubled FruitCCStageLevelUpView cast. Those probably rely on generic or typed return types and are worth handling alongside this one. No new test is needed. The class should compile without the warning, and the dim filter and game menu views should still start hidden.